The notification code spells the same value differently across files. The word id that rides along with a scheduled notification is called `stworded` in the receiver and `strWordId` where the alarm is created. The title parameter is misspelled `strTilte`. This makes the word-id flow hard to follow and search for. The names should be consistent and spelled correctly, with no change in behaviour.

In the receiver, the local holding the "wordnotif" value is named `stworded` in two places. One is the loop that reads it from settings by the stored id and puts it back on the rebuilt intent. The other is `onReceive`, which falls back to "100" when the extra is null and then forwards the value to the launcher intent. The scheduling side already calls the same value `strWordId`. Reading `stworded` next to it, I can't tell it is the same thing, so I'm renaming both locals to `strWordId`. In `AndroidNotificationCreate`, I'm correcting `strTilte` to `strTitle` in the signature and at its uses: the "eventTitle" intent extra and the "eventTitle" + eventIdx preference write.

This is a pure rename, so the keys ("wordnotif", "eventTitle", the settings prefixes), the "100" fallback and the log text all stay the same. I'm leaving the keys alone on purpose. Renaming a key would orphan values already saved in SharedPreferences and break alarms that get restored after a reboot. `strTitle` is a parameter name, so Java callers are unaffected. Any native or JNI caller binds by signature, not by parameter names, though that is probably worth a quick look. A test only needs to confirm that a scheduled notification still carries its word id and title through to the launched intent, and that the id becomes "100" when the extra is missing.